The collected radios list does not refresh its view when the server drops radios. If the server returns an empty list, or stops returning a radio the user used to hold, the screen keeps showing the old entries. The view should update whenever the held set changes, including removals.

In the task-finished handler, updateView starts false. An empty server list (getDataSize() == 0) clears the radios and sets the count to 0, but updateView stays false. For a non-empty response, the iterator loop sets updateView only when the server returns a radio that this.list does not contain, using Radio.equals. So a plain removal updates the data through setRadios and setCount but never triggers a redraw. The existing comments even describe this as intended.

For the fix I set updateView to true in the empty branch. In the other branch I keep the additions loop and add a reverse check: if the server's radios do not containAll of this.list, something was dropped. I could have compared sizes, but that misses a swap. Element-wise equality would flag reorderings, which the current code treats as no change. The containment check has to run before setRadios replaces this.list. Tests should cover an empty response, a removal-only response, an addition, and an unchanged set, which should still not redraw. I also need to update the comments.